The reader screens each build the sura jump dialog and start a sura's recitation with their own copy of the same code. In this screen that means reading the verse order from settings, filling in the dialog, wiring its cancel handler, and opening, preparing and starting a MediaPlayer with the "no audio" toast on failure. Keeping several copies in step is error-prone. I want each screen to get the jump dialog and recitation playback from one shared place, with no change to what users see.

In Suredetay_tasarim3, onCreateDialog(1) builds a SuraJumpDialog by hand. It sets activity, takes searchMode from Ayarlar.getVerseOrder, and sets suraNumber to QuranPageAdapter.firstPage when jumpAtSura holds, otherwise 0. It then attaches a CancelDialogHandler of kind 2. The playback method creates a MediaPlayer, points it at Gnl_DosyaIndirme.recitationSource for the sura, starts it once prepared and calls prepareAsync. On any exception it calls stopPlayback and shows R.string.ses_yok. Suredetay_tasarim1 and tasarim2 repeat both blocks; they differ only in the sura argument, the cancel kind and, for tasarim1, extra work after the player starts.

I'll put a static factory on SuraJumpDialog that takes the activity, the starting sura, the cancel kind and the target. The playback helper goes on Gnl_DosyaIndirme, next to recitationSource, which already knows the recitation address. The helper takes an optional prepared callback, so tasarim1 can set isPlaying and update progress while this screen passes null. It returns the player, or null after releasing it and showing the toast.

The edge case is the failure path. This screen used to call its own stopPlayback. Now the field simply becomes null, so the next call builds a fresh player. I still need to check that stopPlayback did nothing else this screen relies on, such as resetting UI. The Uri and CancelDialogHandler imports become unused here.

Tests should pin down that a bad source gives null plus the toast, and that a good one starts playback before the callback runs. For the dialog, they should check that it gets kind 2 and the expected starting sura.